A product list opened with neither a search query, a category nor a list of ids should show the error view. It should not try to load anything. Screens that come back from the back stack also need to release the presenter they had before, so old presenters don't linger.

Today the catalog test opens a "Подборка" list by ids straight away. Nothing checks what a ProductsArgs with all three sources null does. Such args can't name any products, so the screen should go to its error state instead of starting a load. I'll handle that case where the products presenter decides what to fetch, probably, rather than rejecting the args earlier. The navigation request stays valid, and the screen simply reports it has nothing to show.

In the test I reuse the same CATALOG router. I first push the empty list, call RunningApp.idle(), and assert that errorView in the current ProductsFragment is VISIBLE. Then I push the id list and keep the existing sorting and cart checks. This pins down both the error path and a normal ProductsFragment opening on top of it. Separately, PresenterFragment creates a fresh presenter when its view is rebuilt after a back-stack pop. The earlier one must get onDestroy. The args test pins that down: after one pop, the list of destroyed flags should be true, false.